The adapter code is cluttered with casts that do nothing. Character literals are wrapped in (char) casts even though they are already char. A loop counter starts from a zero that is cast to short and then to int. This noise makes the call sites to pathProvider.resolve, getSourceType, getText, loadFromSdCard and the directory-clearing loop harder to read and review. Other classes in the project have the same habit. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same arguments, the same branches, the same loop bounds.

In this adapter, every char literal passed to a method carries an explicit (char) cast: 'h' to pathProvider.resolve, 'n' and 'b' to item.getSourceType, 'a' to item.getText, and 'v' to BitmapLoader.loadFromSdCard. A literal like 'h' already has type char, so the cast is a no-op that only adds noise. The same goes for the loop over childs, which starts at (int)((short) 0x00). That is just zero narrowed to short and then widened back to int. Nothing here is broken; the problem is readability.

I'll strip only the casts that are provably identity conversions. For char literals, removing (char) cannot change overload resolution, because the expression's static type stays char. For the loop, a plain 0 is already an int. I'm deliberately leaving the other casts alone, such as (short) 636 and (short) 1350. An int literal passed where a short parameter is expected would not compile without the narrowing cast, and a literal can pick a different overload than its casted form. So those casts carry meaning and stay. Expressions like 1168-46 and the float/double literals in clearDirectory are also out of scope: they aren't casts, and rewriting them risks changing types.

The sibling classes get the same treatment. That covers the char casts in BlurFilterTask and BlurItemBuilder, the (int)888 in StarActiviry, and (float) 0.0 becoming 0f in ImageAdapter. That last one is the same float value, so setAlpha still receives zero. No test should need to change. What matters is that the project compiles with identical overload choices and that behaviour is unchanged. The existing adapter flows are the ones to re-run: the thumbnail branch per source type, the stored-value reset, and the directory clearing.